On the device detail sheet, the connect button can get stuck disabled. After a tap, if the user refuses the Bluetooth permission or declines the enable-Bluetooth request, nothing re-enables it, and the user has to close and reopen the sheet. Separately, ignoring a device drops the active connection even when that device is not the connected one. Both should behave sensibly.

In changeConnectStatus the button tv_connect is disabled up front to block repeated taps, and the assumption is that a later connect event turns it back on. Two paths end the attempt without any such event. In dealBlueToothPermission the callback returns early when permission is not granted. In onActivityResult, for requestCode 1, only RESULT_OK leads to connectDevice; any other result does nothing. On either path the button stays disabled. My fix is to re-enable tv_connect on both: in the not-granted branch, and in a new branch for requestCode 1 with a non-OK result. That is narrower than re-enabling on a timer or re-enabling in general, and it leaves other request codes alone. I'll also update the comment in changeConnectStatus so it says an abandoned attempt re-enables the button too.

In ignoreDevice, closeConnect currently runs whenever thisMacAddress is non-empty. That tears down whatever device is connected, even if it isn't this one. I'll use isThisDeviceConnect() as the condition instead. Tests should check that the button is enabled again after permission is denied and after the enable request is cancelled. They should also check that ignoring a device that isn't connected leaves the current connection up.